The header-line binding that hosts the included line-height layout is hard to read and maintain because its include table type and its lifecycle methods carry short, unclear names (P, S, U, Q, X, G). It should read like ordinary Android data binding code, using the standard names for execute, pending-check, invalidate, rebind and include setup. Behaviour must stay exactly the same, and the sibling binding classes should match.

Today the class builds a four-slot include table of an unclearly named type and fills it with G at slot 0. P clears dirtyFlags under the lock and always runs the include's Q. S reports true if its own flags are nonzero, and otherwise asks the include's S. U sets dirtyFlags to 2, calls the include's U, then X. The logic is the normal data binding pattern: execute bindings, check pending bindings, invalidate all, request a rebind. The names just hide that.

I will rename in place rather than add well-named wrappers that forward to the short ones. Every one of these methods is an @Override, so the names have to match the base class. Wrappers would leave two names for the same hook, and a subclass could override the wrong one. So the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. P, S and U become executeBindings, hasPendingBindings and invalidateAll. The include's Q becomes executePendingBindings, and X becomes requestRebind. BaseHeaderBinding and the included binding class must declare the same names. The sibling bindings that use the same letters need the same rename at the same time. Their constructor helpers (W, Y, the h link field) still need a check wherever they appear.

Edge cases to keep unchanged: the include still runs on every execute, even when this binding's own flags were already 0. hasPendingBindings still asks the include only when this binding's own flags are 0. A test should pin that invalidateAll makes hasPendingBindings true on both bindings. It should also pin that a following executeBindings clears both, and that the include table still reserves four slots with the line-height layout at slot 0.